The lock field in PictureActivity, and the matching fields in the music, document and video activities, are all named just `object`, so nothing says what they guard. In the other activities, the click handlers `isDirectory` and `isCommentFile` read like boolean checks, yet they open things. Rename these for readability, with no change in behaviour.

In PictureActivity, each onResume starts a reader thread that synchronizes on a field called `object` before calling NSReadClassify into its own list. The lock only serializes these reads, but the name gives no hint of that. Calling it `readLock` states its purpose. The sibling activities have the same generic `object`, and there it guards the clear and fill of the shared refreshCache, so `refreshLock` fits them better.

This is a pure rename of private fields. Each field must be changed at every synchronized use inside its own class. A stray reference would fail to compile rather than quietly pick a different monitor, so there is little risk. I am also renaming the protected `isDirectory`/`isCommentFile` to `openFolder`/`openFile` in the other activities, along with their call sites and javadoc. Because these are protected, any subclasses or outside callers probably still need a check. No tests are needed beyond confirming the build and that the lock and click behaviour are unchanged.